On the reincarnation screen, the interface can freeze for good. If sending the reincarnation request fails, or sending the request for the pack contents fails, the screen stays locked and stops accepting input. If the server answers the reincarnation query with a nonzero leading byte, the loading overlay never goes away. There is also a display slip: a prop whose amount drops to one can keep showing its old amount number. The screen should always recover from these failures, and the numbers it shows should match the current data.

Both `reincarnation()` and the pack button's `action()` call `Config.lockScreen()` and register a reply before `sendData`. In each case the unlock only happens inside the reply: `ReincarnationReply` unlocks at the end of `readData`, and `PackInfo.event()` unlocks before opening its list. When `sendData` throws, the catch block only prints the stack trace. No reply will ever come, so the lock is never released. The fix is to call `Config.UnlockScreen()` in each catch and to update the comments to say so. I'm keeping the reply registered. The alternative is to lock only after a successful send, but then a fast reply could unlock before the lock is taken. The reply left registered after a failed send probably does no harm, but I still need to check that.

In `ReincarnationReply`'s parsing, a nonzero leading byte returns before `finish` is set. `run()` waits on `finish` before dropping the loading overlay, so the overlay stays up and input keeps being ignored. I'll set `finish = true` before that early return. The overlay then clears even though nothing was parsed, and the screen should be treated as having no entries.

In the prop refresh code, `amount` is only assigned when `getAmounts() > 1`. A stale `NumberC` therefore survives when the count falls to one. Setting it to null in the else branch fixes that, but I need to check that the drawing code handles a null `amount`.

Tests should check three things. After a thrown send in either path, the screen must be unlocked. A reply whose leading byte is nonzero must leave `finish` true. A prop going from several to one must end with a null `amount`, while `proLimit` still shows the owned/needed text.